BalloonTip loads its default warning icon with its own lookup against a hard-coded classpath path through the system class loader. Other GUI code is moving to one shared way of getting system icons. BalloonTip should get its icon the same way, so icon loading lives in one place, is consistent, and can be cached.

Right now BalloonTip builds its static defaultIcon itself. It creates an ImageIcon from ClassLoader.getSystemResource with the full path "hr/fer/zpm/app/standalone/gui/resource/emblem-unreadable.png". That ties the class to the system class loader and to the exact resource layout. GUIApplicationContext now exists as the central GUI context. It keeps an icon cache keyed by name and resolves icons relative to its own package's "resource/" directory. So I'll have defaultIcon call GUIApplicationContext.getSystemIcon("emblem-unreadable.png") and let the context handle location and caching.

With that, the ImageIcon import is no longer needed, and I add the GUIApplicationContext import. The lookup runs in a static initializer. I still need to check that getSystemIcon works before initGUI; that context's static block only installs defaults, so it probably does. I should also check what getSystemIcon returns for a missing resource, since BalloonTip has no fallback. A test should confirm that the default icon is non-null and that a BalloonTip built without an explicit icon shows it.